The review callback has redundant casts that make the code noisier and set off lint warnings. Two kinds are involved: the cast on the value read from the Firebase snapshot, and the float casts on the user count when the average rating is computed. The code should read cleanly with no unnecessary casts. The average rating and every other stored value must come out exactly as they do today, and the same cleanup is wanted in a few other activities.

In onDataChange, the result of dataSnapshot.getValue(ReviewModel.class) is cast to ReviewModel. The getValue overload that takes a Class is generic and already returns that type, so the cast does nothing. In both the first-rating branch and the update branch, the average is set with finalRating / ((float) totalUsers). finalRating is a float, so Java already promotes the int totalUsers to float before dividing. Dropping the cast keeps float division and the result is bit-for-bit the same.

The one risk is mistaking this for a case where dropping the cast turns float division into integer division. That would only happen if both operands were integers, and finalRating is declared float here. Division by zero behaves the same either way, since totalUsers is promoted to float with or without the cast. I am not changing any logic, Firebase paths or toasts. The same cleanup applies to redundant casts in the YouTube activities: getParcelable on the extras and a long cast on getCurrentTimeMillis. A test only needs to confirm that the stored avgRating still equals serviceRating divided by user count as a float, for both a first rating and an updated one.